Nothing checks what the frequents extractor does when a repeated segment also has a fuzzy match in the translation memory. Such a partial match could wrongly make the segment count as already handled, so it would vanish from the repetition count and from the frequents output. We want confirmation that these repeats are still counted and exported, so translators see them.

The existing tests cover repetitions across files. None combines repetitions with a TM lookup. My concern is that the analyzer, once it finds a fuzzy match, may attach a candidate translation or change the segment's state. The extractor could then treat the segment as done and skip it. A fuzzy match is only a suggestion, so the repeat should still count. I cannot tell from the test file alone whether the extractor already behaves this way. So I pin the behavior with a test and change no production code unless that test fails.

The test builds a local TM with localTm, holding "Open the red file." and its German translation. The input paragraph contains "Open the blue file." twice, both with null targets. Components are set to frequentsextractor only, with threshold 2, tm.fuzzythreshold 50 and the TM login URL. At a threshold of 50 the red and blue sentences should produce a fuzzy hit, not an exact one. The test asserts a repetition count of 1 and that out/frequents-1.txlf holds exactly that one source.